Callers launch DetailsActivity with bare integer codes such as 39, 12 or 26. A reader cannot tell which screen each number opens, and a wrong number compiles without complaint. Each call site should say by name which details screen it requests.

Right now OpportunityDetailsFragment builds its copy-opportunity intent with DetailsActivity.createIntent and the literal 39. The presenter uses that same 39 for its own copy action. Elsewhere, 6 opens add-task, 7 add-note, 24 an appointment, 26 add-photo, and 103/104 the call-list contact and account searches. These numbers presumably pick the screen or fragment that DetailsActivity shows, but nothing at the call site says so. The same value is also repeated across files, so a typo or a renumbering inside DetailsActivity would quietly open the wrong screen.

I'll give DetailsActivity named public constants, such as COPY_PIPELINE, and replace every literal call-site argument with them. Each constant must keep exactly the old number, so behaviour stays the same. The won-is-null flag and ObjectType.OPPORTUNITY_COPY stay as they are. A local constant in each caller would leave the duplication in place, so the names belong beside the code that reads them. I still need to grep for any other literal call sites, and check whether DetailsActivity's own switch reads the constants too. A small test could assert that each constant equals its old value.